The finance screen fragment does not build against the real libraries. Its imports point at placeholder types in an `unnamed` package: an axis value formatter, a chart highlight type and a bar data set interface. These are not the MPAndroidChart types that its charts use. It also observes view-model LiveData fields by names that do not match the current report LiveData holder (`accountData`, `consumptionData`, `travelSpendData`). I want the fragment to compile and behave as before. It should use the real charting library types and the report holder's actual field names, so the balance, consumption bar chart and travel-spend views keep updating.

Right now FinanceFragment imports `AxisValueFormatter`, `Highlight` and `IBarDataSet` from `unnamed`, and it builds the x-axis formatter as an anonymous `AxisValueFormatter`. It overrides `getFormattedValue(float)`, which maps axis value n to list index n (month n+1) and returns an empty label when the value is out of range. The chart calls and `XAxis` belong to MPAndroidChart, so these placeholder types don't line up with what `setValueFormatter` and the highlight and data-set APIs expect. The fix is to import `ValueFormatter` from `com.github.mikephil.charting.formatter`, `Highlight` from `...highlight` and `IBarDataSet` from `...interfaces.datasets`. Then the anonymous formatter subclasses `ValueFormatter`. The sibling fragments (FinanceDataFragment, MileageRecordFragment) are moving to the same library types, so doing it here keeps them consistent. `ValueFormatter` is an abstract class with overridable `getFormattedValue(float)`, so the existing override should carry over as is. It's worth checking that nothing else in the class relies on a method that only existed on the old interface.

The other problem is in `initViewObservable`. It observes `viewModel.reportLiveData.accountData`, `consumptionData` and `travelSpendData`. I'm renaming these to `accountReport`, `consumption` and `travelSpend` to match the fields the report LiveData holder declares. I probably need to confirm that class in the view model. The generic types stay `AccountReportDto`, `FinanceConsumptionDto` and `FinanceDataTravelSpendDto`. I leave the observer bodies alone: the balance text, storing the consumption DTO in a field before `setBarChart()`, and the travel-spend goods-type handling.

`ViewModelFactory`, `DateUtils` and `FinanceBindingBase` stay in `unnamed` for now, and I keep that scope narrow. For testing, the key checks are that the module compiles, and that a formatter value like 0 gives the first month's label while an out-of-range value gives "". Each of the three LiveData emissions should still reach its view: the balance text, the bar chart redraw and the travel-spend display.